Login checks across the app go through two different `CommUtil` helpers, `isLogin` and `isLogin2`. The goods detail screen uses `isLogin2`. Every login gate should give the same answer for the same user state. That way the goods detail screen shows and guards things exactly as the rest of the app does.

In the goods detail screen, `isLogin2` decides two things. It decides whether tapping `id_0502` (会员升级) sends the user to `goToLogin`. It also decides the `showBottomButtons` labels: "分享赚"/"自购省" when logged in, plain "分享"/"自购" when not. When not logged in, `showBottomButtons` also skips the amounts. Having two login predicates is a standing source of drift. If they ever disagree, this screen could show earning labels to someone whom another screen treats as logged out, or the reverse. I'm consolidating on `isLogin` rather than `isLogin2`, since `isLogin` is probably the canonical name. The replacement is a straight swap: the negation on the upgrade branch and the ternaries stay as they are.

The same swap has to reach every other caller, including the other goods detail activity's `needLogin`, the article, topic, rent, share and store screens, the push receiver, and the tests. After that, `isLogin2` probably has no callers left. I still need to check whether the two methods differ for some edge state, such as a stored token without a uid, before treating them as interchangeable. A test should pin down two things. A logged-out user sees "分享"/"自购" and is routed to login by the upgrade tap. A logged-in user sees "分享赚"/"自购省".